The main-screen test only checks that a saved accuracy limit shows up again when the accuracy dialog reopens in a fresh activity. It never checks that this new activity still takes a location fix and marks it on the map. We want that checked too, so a broken restart is caught.

Right now the test saves an accuracy limit by clicking the dialog's negative button and checks the saved toast. It then calls openAccuracyDialog(granted()) in one expression and asserts only that the progress is 60. The second activity is thrown away, so nothing shows it works beyond restoring the slider. I'll keep that activity in a local variable. Then I'll feed it a fix at 40.5, -74.25 with accuracy 30f through the existing fix helper. I'll assert that map(next) holds exactly one marker, and only then open the dialog on the same instance and check 60.

The order matters. The fix goes in before the dialog opens, so the marker count reflects the restarted activity alone. This file no longer uses assertFalse and assertNull, so I'll drop those imports. The new test files for the other screens import what they need themselves.